The interface for protobuf message-description sources has an opaque name, xs5. Readers of DelegatingAdapter's kind 1 setup, and of the factories that implement it, can't tell what it stands for. It should get a descriptive name so this code reads clearly. Behaviour should not change.

Right now DelegatingAdapter's kind 1 branch declares its lookup variable as xs5. It reflectively loads DescriptorMessageInfoFactory through getInstance and casts the result to xs5, falling back to fallbackFactory on any exception. It then fills a CompositeMessageInfoFactory's array with BuiltInMessageInfoFactory.b followed by that lookup. The name xs5 tells a reader nothing, even though the interface's own doc calls it a source of protobuf message descriptions. I'm renaming it to ProtoMessageInfoFactory, which matches the naming of the factories that implement it.

This is a pure rename, so every reference has to move together. That means the interface declaration, the supertypes of BuiltInMessageInfoFactory and CompositeMessageInfoFactory, the composite's array type, and the doc comments that mention xs5. In this file the variable type, the cast and the arrayOf type argument all change. The reflective class name string stays as it is, since it names an external class. Any other references to xs5 still need a search. A compile check is the main test, and a quick test could confirm that kind 1 still produces a composite with two entries.